On the text tabs, a failed page load leaves the list in a broken state. If the next page is requested while offline, or the server answers with something that is not JSON, the Go-to-page dialog still marks the page that never arrived, and a leftover loading row can stay at the bottom. On an offline pull-to-refresh the list is emptied in memory, but the screen can keep showing the old rows. Both the latest and popular lists should keep their rows and current page unchanged when a page fails, and should visibly empty after an offline refresh.

Today both fragments count a page before they know it loaded. When the scroll listener reaches the end it moves `page` forward. If `specialMethods.isNetworkConnected()` is false, it shows the "No Network Present" toast and stops there, so `page` stays ahead of what is on screen. In `onSuccess`, an empty body never reaches `onPostExecute` or `onError`. A body that throws `JSONException` is only printed. Neither path removes the loading row that `onPreExecute` appended. `onError`, when the list is not empty, removes that trailing row only if there are more than 5 items. It never tells the adapter, so the RecyclerView keeps drawing stale data. The refresh handler clears `arrayListStatus` and resets `lastAdsCheckpoint`, but it also skips notifying the adapter, which is why an offline pull appears to do nothing.

My fix is to make every failure go through one place. I will call `onError` for an empty body and from the `JSONException` catch. In `onError`'s non-empty branch I will step `page` back, because reaching that branch means a later page failed. I will also call `notifyDataSetChanged()` at the end of `onError` so the removed loading row actually disappears. For the offline branch of the scroll listener, no request is sent and `onError` never runs, so I will step `page` back right next to the toast. The other choice would be to advance `page` only once a response arrives. That would spread across the scroll listener, the dialog and the reload paths, while undoing the count at the two failure points stays local.

The Go-to-page dialog needs a look as well. It builds the URL with `item + 1` but stores `page = item`, which leaves `page` one below the page it just asked for. With failures now stepping `page` back, that offset would carry through, so I will set `page = item + 1` so both agree on the same one-based number. The refresh path gets a `notifyDataSetChanged()` right after the clear, before the network check, so both the online and offline branches redraw an empty list.

Both fragments have the same shape, so `LatestTextFragment` and `PopularTextFragment` get the same edits. There are edge cases. The `size() == 0` branch of `onError` only hides the full-screen loader and must not touch `page`, since nothing was counted past the first page there. The trailing-row removal is still limited to lists with more than 5 items. The `UnsupportedEncodingException` catch still only prints, which I am leaving as it is.

The tests in `TextJobsTest` should check the visible outcomes. For popular, I load 10 rows, go offline and scroll to the last item. I then expect the toast, and the dialog's checked item still at position 0, which is probably the first page. Next I go back online and reload via the tab switch. I stop the usual server and bind a plain `HttpServer` on the same address that returns 200 with a non-JSON body. After scrolling to the end and settling, the adapter should still report 10 items, with no loading row, and the checked page should still be 0. The replacement server gets stopped in a `finally`. I will add small helpers: one that reads the checked position and dismisses the dialog, and one that scrolls to the last item and lays out.

A second test runs over both tabs. It loads 10 rows, goes offline, calls `onRefresh` on the shown fragment and expects the toast. After a scroll and a layout pass it expects zero child views, then restores the saved `NetworkInfo` before the next tab. The scroll confirms that the emptied list still accepts scrolling without trying to load more.